Some comments in UserActivity name methods that do not match the code they describe. The sort comparator's comment refers to getDate() while the code calls getReviewDate(). The empty-view comment refers to onSyncFinished. Readers following these names get misled. The comments should name the real identifiers.

compareByDate compares String.valueOf(getReviewDate()) with the arguments reversed, so the sort is descending. Its comment warns that this order follows time only as far as the string form does, but it points at getDate(), which this comparator never calls. That is the whole need here: the comment names the wrong accessor. The other comment sits in the branch that runs when the result is empty. When isSyncing is true, that branch skips updateEmptyView() and leaves the decision to the reload after the sync callback, which the comment calls onSyncFinished. I expect the real callback is onSyncCompleted, but I still need to check that against the sync listener before I rename it in the comment.

I am only fixing comment text. I am not renaming any methods to fit the old comments, because that would spread out to callers. The companion comment fixes in the other activities and adapters follow the same idea. Nothing changes at runtime, so no test is needed. At most I will grep for the old names to make sure no other stale references remain.